The static-init startup task that registers synthetic bean suppliers casts each value from `context.getValue(...)` to `Object` before storing it. That value is already an `Object`, and the target map is a raw `Map`, so the casts do nothing except add noise. Remove them so this startup code reads cleanly, matching the runtime startup task, which gets the same cleanup.

In the static-init task, each of the four supplier blocks (ServletContext, JacksonSupport, DataSourceSupport, DataSourcesHealthSupport) reads a proxy key from the startup context. The value is cast with `(Object)`, assigned to a `final Object value` and put into `synthSuppliers`. Since the local is typed `Object` and the map is raw, the cast is redundant. It has no effect at compile time or at runtime. I am dropping only the cast. The keys stay as they are (proxykey106, 101, 45, 127), the map entry names stay as they are, and so does the single registration call that follows.

I could also inline `value` straight into the `put` call. I am keeping the local instead, because the runtime counterpart keeps it and puts comments between the read and the put. The same redundant cast goes away there too, so both tasks stay consistent. Nothing changes in behaviour, so no new test logic is needed. The existing startup or integration tests only need to check that the four beans still resolve to the same context values as before.